Several methods in DBFactory store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to short JDBC helpers. These methods should return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In DBFactory, the executeUpdate wrappers put the result of stat.executeUpdate(sql) or preStat.executeUpdate() into a local rows variable and return it right away. The query helper does the same with rs from stat.executeQuery(sql). None of these locals is used for anything else. I will return each call's result directly. In the update methods the return sits inside a try whose finally closes the statement. Java evaluates the return expression before the finally runs, so the statement is still open while the update executes. Close order and exceptions stay the same.

In the query method the statement is deliberately left open because the caller owns the ResultSet. The comment mentions rs, which will no longer exist, so I will reword it to say "the ResultSet". The same cleanup is happening in other classes. No new tests are needed, but existing tests should still pass, showing that the row counts and the returned ResultSet are unchanged.